The alarm history list sorted by stock still reads its entries through the old field names: content, typeName, setCode and code. The history item and the settings data now carry the server's fields instead. Each row should show the alarm's title and message again. Tapping a row should open the right stock, or that stock's alarm history, using the stock's market and code.

In the by-stock adapter, the view holder binds mContentView to item.content and mTypeView to item.typeName. The click handler calls Navigator.navigateToStock with item.setCode and item.code. For the "more" button it builds a MarketAlarmSettingsData with setCode, code and name. AlarmHistoryItem now holds stockName, stockCode, stockMarket, title, message, time and type. MarketAlarmSettingsData now holds market, code, name and typeValues. So these references no longer match either model. I'll map message to the content view and title to the type view, since the title is the alarm type. Navigation and the history intent get stockMarket and stockCode, and the settings data gets market and code. stockName is unchanged.

The time adapter needs the identical remap, and MarketAlarmStockHistoryActivity must pass alarmStock.market to requestStockHistory, because that's what reads this parcel. The market is now an int parcelled by writeInt. A test should check that a history item's stockMarket and stockCode survive the parcel round trip into the history screen, and that the row shows the title and message.